Mining raw gloof with Fortune II or III sometimes drops nothing at all, which makes a higher Fortune level worse than no Fortune at all. The chances of getting two, three or four pieces also come out lower than the numbers in the code suggest. Every Fortune II or III break should drop at least one raw gloof. The intended split should hold: for Fortune II, half the time one, otherwise two or three equally; for Fortune III, 40% one, then 20% each for two, three and four. The Fortune test's expected drop counts need to match.

Right now, in the Fortune II and Fortune III branches of GloofFortuneProcedure, each tier is its own `Math.random()` call chained with `else if`. Each branch draws a fresh random number. So the 0.25 or 0.2 threshold only applies to the runs that failed every earlier check, not to the whole range. Also, nothing catches the case where every check fails, so that path spawns no item entity.

Working the odds through for Fortune II: one drop happens with chance 0.5. The next tier is 0.5 × 0.25, so 0.125. The one after is 0.5 × 0.75 × 0.25, about 0.094. That leaves roughly 0.28 of breaks dropping nothing. Fortune III is worse. After the 0.4 single drop, the three 0.2 tiers compound down to 0.12, 0.096 and about 0.077, and about 0.31 of breaks drop nothing. Fortune I doesn't seem to have this problem, because the existing test already expects only one or two there.

The fix is to draw a single `roll` once per branch and compare it against cumulative thresholds. For Fortune II that is 0.5 and then 0.75, with a plain `else` for the last tier. For Fortune III it is 0.4, 0.6 and 0.8, then `else`. Each band then has exactly the width the original numbers imply: 50/25/25 and 40/20/20/20. The final `else` guarantees some drop always happens. I considered keeping separate draws and just adding a fallback `else`. That would stop the zero-drop case, but the fallback would absorb all the leftover probability. The tier chances would still be the distorted compounded values, not the intended ones. One draw with cumulative bounds is the simplest way to get the stated distribution.

In the Fortune III branch, the old second tier spawned two items and the old third tier continued into a block that spawns more. The new `roll < 0.6` tier has to end up spawning exactly two. The `roll < 0.8` tier needs its own three spawn blocks. The final `else` keeps the block that was reached after the old fourth check, which I expect spawns four. I need to check the spawn count in each band carefully, because these blocks are identical copies and it's easy to misplace one. Each branch declares its own local `roll`, and they sit in separate `else if` bodies, so the names don't clash. The enchantment lookup and the `class_3218` guard around each spawn stay the same.

Some edge cases. `Math.random()` returns values in [0, 1), so a roll of exactly 0.5, 0.75, 0.6 or 0.8 falls into the higher band, which is fine. A roll can never reach 1, and the final `else` covers the top band regardless. Fortune levels above 3 don't match any branch here, so I won't change that behaviour.

The test in BlockJobsTest, `fortuneSpreadsTheRawGloofDropped`, currently lists 0 among the possible counts for levels 2 and 3. That has to change to {1, 2, 3} and {1, 2, 3, 4}. Over 300 samples the test should see every count in those sets and nothing outside them, so a zero drop would now fail it. The smallest band is 20%, so 300 trials is plenty for each count to show up. Probably the test also needs to keep checking that level 1 still gives only one or two.